The topic row in the forum list is bound from a generic app content item whose fields are reused under unrelated names. "Hidden" drives the top label, "sticky" means resolved, the reward comes from rank and timestamp, "author" holds the cover image URL and "summary" holds the author's name. The like and comment counts also read the wrong values: reply count and level. Rows should instead be filled from the forum's own topic model, so each label, the cover, the tags, the author and the three counts come from the field that actually means that.

Today `TopicInfoLayout.bind` takes a `ContentItem` and maps its fields onto the row by convention. `isHidden` adds the TOP label. `isSticky` adds RESOLVED, and REWARD is added only when the item is not sticky, `getRank` is 1 and `getTimestamp` is positive. `getTimestamp` is then cast to int as the reward amount passed to the title. `getAuthor` supplies the cover URL, `getCategory` the tags, `getSummary` the author name, and the counts come from `getViews`, `getReplyCount` and `getLevel` through `TextFormatUtils.formatCount`. Every line only works if the data layer fills these borrowed fields the same way. With that reuse, the like hint shows replies and the comment hint shows a level, which is wrong on screen.

The fix is to bind from the forum's domain `Topic`, which has fields named for what they are. TOP comes from `isTop`. RESOLVED comes from `getSolved() == 1`. REWARD comes from `getIsQuestion() == 1 && getRewardCredits() > 0`, and it stays in the else branch so the two labels still never appear together. DIGEST comes from `isEssence`, and RECOMMEND still comes from `isRecommended`. The cover is `getCoverUrl`, the tags are `getTags`, the author is `getAuthorName`, and the counts become `getViewCount`, `getLikes` and `getReplyCount`. So replies move to the comment hint, where they belong. I could keep `ContentItem` and just change which getters are read, but the repurposed names are what caused the wrong counts, so moving to the domain type is the real fix.

The label order must not change, because the title renders labels in the order they are collected: top, hot, resolved-or-reward, digest, recommend. The label enum becomes the forum's `Label` in place of `ForumLabel`. The title call becomes `setLabelText(title, rewardCredits, labels)`, so the reward amount no longer goes through a long-to-int cast. Probably the title view's type changes with it, which still needs a look. The preview keeps its behaviour: hidden for an empty URL, otherwise loaded with the placeholder and the crop-then-corners transform. Author fallback also stays: anonymous topics or an empty name show the default author string. Click handling keeps passing the bound item, now typed `ValueConsumer<Topic>`.

For edge cases, `solved` and `isQuestion` look like integer flags, so I compare against 1 exactly rather than treating any non-zero value as true. A question with zero or negative reward credits gets no REWARD label. A null or empty tag list hides the flow row and, as before, leaves the old tag views in place. Count formatting switches to `FormatUtils.formatCountWithUnit`. I should confirm it handles the same ranges as the old formatter, because the visit, like and comment strings all depend on it.

Other code changes with this. `PersonalTopicInfoLayout` and `SearchTopicInfoLayout` share the same `setTags` shape and switch to `Topic` and `List<Tag>`. They still call accessors such as `getCategory`, `getViews`, `getLevel` and `getSummary`, and whether `Topic` offers those, and whether they mean the same thing, still needs a look. `UserInfoLayout` and `SendTopicSearchLayout` only switch formatters. Adapters that call `bind` must now pass `Topic` objects.

Tests should cover these points:
- Labels: a solved question with credits shows RESOLVED but not REWARD. An unsolved question with positive credits shows REWARD. A non-question with credits shows neither.
- Label order: the title receives the labels in order when all flags are set.
- Counts: likes land in the like hint and replies in the comment hint.
- Cover: an empty URL hides the preview.
- Author: an anonymous topic or an empty author name falls back to the default author name.